The connect screen decides whether the same user is logging in again by comparing host, identifier and username with the values captured at start-up. Entries that differ only in letter case can be treated as a different login, and a missing setting can crash the check. The comparison should ignore case reliably.

Right now `userLoggedInBefore` lowercases each current setting and compares it with `equals` against `oldHost`, `oldIdentifier` and `oldUsername`. That only works if the snapshot taken in onCreate was lowercased the same way, which still needs a look. If it was not, an unchanged mixed-case host or username never matches. `toLowerCase()` without a locale also follows the device locale, which can change some letters, such as the dotted and dotless i. And if a getter returns null, calling `toLowerCase()` on it throws.

Using `equalsIgnoreCase` on each old value with the raw setting fixes all three. The result no longer depends on how the snapshot was cased or on the locale. A null current value just gives false. Lowercasing both sides with an explicit locale would also work, but it is longer and still fails on null. The snapshot itself can stay as it is. A test should check three things: values that differ only in case return true, a really changed host, identifier or username returns false, and a null setting returns false without throwing.